The class that manages on-screen effects is called `Effect2`. That name says nothing about what the class does. It owns a pool of free-form effects and a set of indexed fixed slots that callers check and fill: alert markers, damage digits, recovery popups and hit sparks. Anyone reading the player or enemy paint code has to open the class to learn what "Effect2" means. I want the class renamed to something that describes its role as a screen-space effect manager, with every caller updated to match. No behaviour should change.

This file's paint method talks to the effect class in several places. It sets fixed slot 1 when `speeds[40] > 0` and clears it otherwise. It derives `hasAlert`, `hasDialog` and `hasPopup` from whether fixed slots 0, 5 and 2 are non-null and not idle. It adds pooled digit objects for a count display. It calls `setFixedSlot5` and `setFixedSlot` for the recovery and pending popups. Every one of those sites uses the name `Effect2`, so it reads like a second version of some other effect type rather than a clear description. The class itself is documented as a 90-entry pool plus 9 addressable slots that get overwritten on set. That is a screen effect manager, so `ScreenEffect` is the name I'll use.

I'm doing a straight rename rather than splitting the pool and the fixed slots into separate classes, even though the class has those two jobs. Splitting would change call shapes across many files, and the goal here is readability without any behavioural change. The static arrays `objects` and `fixedSlots`, the private constructor and the factory methods (`setFixedSlot`, `setFixedSlot5`, `setFixedSlot8`, `addObject`, `addSizedObject`) keep their names and signatures. Only the type name changes.

The class file moves to the new name, which Java requires because it is a public class. Every reference has to change with it. Beyond this file, that means `EnemyMonster` (the damage digits and the slot-8 hit effects) and `Enemy` (its digit drawing). Other files probably reference the class too, so I'll search the whole project for `Effect2` until nothing is left. That search also catches comments that mention the old name, such as the one in `EnemyMonster` about drawing one effect per digit. A local variable inside `setFixedSlot` is still called `effect2`. It does no harm, but I may tidy it up while I'm there.

In this file the null-then-idle checks must come out identical, so the deferred recovery and popup logic keeps waiting for the slot to free up. No real test is needed beyond the build: if it compiles with no remaining `Effect2` references, the rename is complete. If there are any rendering checks, they should still show the same slot states and digit positions as before.